Each DAO writes out its column bindings twice: once for the platform SQLiteStatement and once for greenDAO's DatabaseStatement. When a column changes, the two copies can drift and write different values. Each DAO should define its bindings in one place.

Today DailyGoalDao's bindValues(SQLiteStatement, TimedKey) clears the bindings itself. It then binds the key string at index 1 and the startTime and endTime longs at 2 and 3, skipping each one when it is null. The class also overrides the DatabaseStatement overload, which probably binds the same fields. I still need to confirm that it calls clearBindings and uses the same indices and null checks. Otherwise delegating would quietly change what gets written.

I can't delete the SQLiteStatement override, because AbstractDao probably declares it abstract. So I keep it as a thin adapter that wraps the raw statement in greenDAO's StandardDatabaseStatement and calls the DatabaseStatement version. That costs one small allocation per bind, which is cheap next to the SQL call. I'd also rather keep the wrapper-based version as the single source than the platform one. The same rewrite applies to the other DAOs, including ones with blobs and primitive booleans. A test should round-trip a TimedKey with a null startTime and endTime and check they read back as null, and another with all fields set.